Opening a logged-in dashboard on its features tab is a private helper inside the feature-tiles test. Other home tests, and test packages outside the home package such as the ECG tests, need a signed-up user and often the dashboard as well. They cannot reuse the helper and would have to copy it. The step should be shared and reachable from other test packages.

Today FeatureTilesTest has a private openDashboard(user, mobile). It calls signUpAndLogin with the name "Tile", builds DashBordActivity from the intent the login started, asserts with waitFor that the content fragment becomes a FeatureFragment, and clears the next started activities. HomeTestSupport already holds the shared steps (startBackend, signUpAndLogin, row, waitFor), but the class and its methods are package-private. That blocks the ECG tests in another package, which now need a logged-in user for the stress fitness record and for a family member's upload.

So I move openDashboard into HomeTestSupport as a public static method. I make the class, startBackend, signUpAndLogin and row public too. Inside the support class JUnit's assertTrue no longer fits, so when the features tab never shows it throws an AssertionError with a message instead. The test then fails the same way. FeatureTilesTest imports the helper statically and drops its FeatureFragment import. Its tile tests should behave as before, and the ECG tests now pin down that signUpAndLogin works from another package.